In message detail views, relative image paths in the HTML body sometimes fail to become absolute URLs. Occasionally the rewrite errors out, and for the site-a host the base URL is joined to the path incorrectly. Images should load reliably for every host.

The two rewriting loops find a quoted relative image path in the message HTML, either double-quoted or single-quoted. Each one swaps the whole quoted match for the base URL plus the captured path, flipping the quote style, and then rescans. The swap uses String.replaceAll, which treats matcher.group(1) as a regex and the replacement as a replacement string. Paths with dots, brackets, plus signs, question marks or a `$` are therefore misread. They can fail to match, replace the wrong text, or throw. The matched text is literal, so plain String.replace is the right call. It still replaces every occurrence, as before, so repeated images keep working.

Separately, the site-a branch of the base-URL method returns a value with no trailing slash. The captured group(2) starts after the leading slash, so the pieces run together and the host and path merge. The site-i branch already ends in a slash. Adding one to site-a matches it. A test should feed paths with regex metacharacters, repeated images and both quote styles, and check that the site-a output has exactly one slash between host and path.